Action-state checks in RotateScaleObjectsOperation and the mouse and popup listeners compare against bare integers such as 9, 100 or 112. The numbers say nothing about which state is meant, and each one must be kept in line with the controller by hand. State checks should name the controller's states so they read clearly and stay correct.

RotateScaleObjectsOperation calls m_controller.getActionState() in two places and compares the result with the literal 9. If it matches, the operation clears and rebuilds the rotate/scale handles; in any other state the displayed handles are left alone. The 9 means the "awaiting rotate/scale selections" state, but nothing in the code says so. If the controller ever renumbers its states, this check would quietly stop matching. The listeners have the same problem with literals like 3, 8, 100 and 112.

I am switching each literal to the matching named state on ss05_Controller, here sm_i_AWAIT_ROTATE_SCALE_SELECTIONS_STATE. I am not adding local constants, which would create a second place to keep in step. The behaviour must not change, so each named state has to equal the number it replaces. A test should check that, with the action state set to that value, undo and redo still rebuild the handles, and that in other states they leave them as they are. The comment that mentions "state is 9" probably needs rewording as well.